In the question detail screen, the code that turns a question string into LaTeX for the formula view uses unclear local names (finalArray, test, Test2). This makes the split-and-wrap logic hard to read and maintain. Rename these locals to say what they hold. The rendered output must stay exactly the same: same split points, same \text{} wrapping, same line breaks.

Right now the formula string has every "$$" replaced with "matho" and is then split on "matho". Each non-blank piece gets "//" replaced through replaceAll. Odd-indexed pieces are appended as formulas, and even-indexed ones are wrapped in \text{}. A LaTeX line break follows each piece, and the whole result goes to formulaView.setText between "$$" delimiters. The logic works, but the names finalArray, test and Test2 say nothing about what they hold. Test2 also breaks the lower-camel convention used elsewhere. I'll rename them to pieces, latexBody and piece.

This is a rename only, so behaviour must not change. I keep the i % 2 check on the original index and not on a count of non-blank pieces. I also keep the trim() blank check, the try/catch around replaceAll, the debug println, and setEngine(1). The replaceAll call with a lone backslash as the replacement probably throws whenever a piece contains "//". The catch swallows that, and that stays untouched here. The names are method-local, so no other code needs updating. A test with input mixing text and $$formula$$ segments should produce the same setText string as before.